In the product-details request code, the two query builders are called params1 and params2. Nothing in those names says which one asks for one-time in-app items and which asks for subscriptions, so readers have to check the setType call each time. The names should say what each query is for.

The method collects product identifiers into a list. It then builds two SkuDetailsParams builders from that same list and passes each to querySkuDetailsAsync: one with BillingClient.SkuType.INAPP, the other with SkuType.SUBS. The only problem is naming. params1 and params2 only show order, not purpose, so the code is harder to scan.

I'm renaming them inAppParams and subsParams to match the SkuType each one sets. I could fold the two into a loop over the two types or a small helper, but that would change the code's shape for no real gain, and two explicit blocks read clearly once the names are fixed. The calls, their order, and the shared identifiers list all stay exactly as they are. Both variables are local to this method, so no other code should need to change. Behaviour is identical, so the existing billing query behaviour is all a test needs to cover.